The activity that handles ad actions is hard to follow because several names describe the wrong thing. The method run for the "TEL" action is named as if it installs a package, though it dials a phone number. The field holding the package-change broadcast receiver is named as if it tracked downloads. The method that opens the full-screen ad page carries a banner name, and a generic counter field hides its purpose. Stray double semicolons and redundant casts or fully qualified names also clutter the code. I want names that match what the code does, with behaviour left exactly as it is.

Today the activity reads its action from the intent and branches on strings like "WEB", "DOW", "TEL", "INSTALL_RUN" and "ADWALL". The "TEL" branch builds an AdInfo, starts an ActivityReportTask, and then calls installPackage with the part of the URL after "tel:". That method calls AdUtils.dialPhone with its file argument, starts a PhoneDialReportTask and finishes. Nothing is installed; the name and the parameter are simply wrong, and that is the most misleading spot in the class.

The same problem shows up elsewhere. The field downloadReceiver holds a PackageReceiver that is registered with a filter using the "package" data scheme and actions such as ACTION_PACKAGE_CHANGED, and is unregistered when the action is "INSTALL_RUN". It listens for package events, not downloads. showBannerView is what the ADSPOTVIEW path runs; it drops the title bar and lays out a web view filling the parent, which is a landing page rather than a banner. The protected int counter gives no hint of its role; the intended name says it records a long-pressed position, and I want to check every reference to confirm that this is what it holds.

I'll rename rather than restructure. callPhone with a number parameter, packageReceiver and showLandingPage say what each thing is without changing any control flow. I could have folded the repeated url, AdInfo and setRsd setup in the WEB, DOW and TEL branches into a helper, since the code plainly invites it, but that mixes behavioural risk into what should be a pure readability pass. The same goes for the "downloadFilter" local: it is only a local, and I'm keeping this pass to the names that mislead most. The double semicolons after getString("url") in those three branches go as part of the same cleanup.

The renames are only safe if every reference moves with them. The receiver field is touched at creation, registration and unregistration, and all three must agree or unregisterReceiver will be handed a field that was never assigned. The renamed methods are private, so the compiler will catch any caller I miss inside the class. counter is protected, so subclasses or classes in the same package may read it; those need a look before the rename, and anything outside this class that uses it has to change together with it.

The same tidy-up is worth doing in the neighbouring classes while I'm here. In AnimatedAdBase the (int) casts on durStart + dur look redundant, and removing them keeps the same values only if dur is an int, which I'll confirm before dropping them. In AdSpotView the fully qualified android.app.NotificationManager, android.content.Context and java.lang.System can become simple names, as long as the imports resolve to the same types and nothing else in that file shadows them.

Since behaviour should not move, tests should pin down what exists rather than anything new. Starting the activity with action "TEL" and a "tel:" URL should still dial the stripped number, start the report task and finish. The "INSTALL_RUN" path should register one receiver and unregister that same instance on teardown, with no IllegalArgumentException from unregisterReceiver. The ADSPOTVIEW path should still show the full-screen web view. A clean build is the main check that no reference to the old names is left behind.